The lecture and intro video addresses are written out by hand in several screens, and they point at a different server than the one the app's shared constants name. Playback needs one address, used everywhere, that can be pointed at another server for runs and tests on this host.

Right now `buildVideoPath` joins a fixed server literal with "/videoView?", "topic=", `tpic`, and then the type, lesson, lecture and opt parameters. `WatchingVideoActivity` repeats the same literal, and `HowToUseTheAppActivity` and `HelpFragment` each parse their own copy of the intro address. `Constant.API` already holds `HOST` and `INTRO`, but nothing in these places uses them, and their server differs from the literals. So which server actually answers does not follow the shared constants, and there is no way to redirect playback. I will move the base address into `Constant`, read it from a system property with the current constant's server as the fallback, and build `HOST` and `INTRO` from it. That beats adding yet another literal.

`HOST` already ends in "topic=", so in `buildVideoPath` I have to drop my own "topic=" or it appears twice. Only `tpic` and the later parameters get appended. The other three screens need the same switch. The property is read once, when `Constant` loads, so a test has to set it before anything touches that class. A test should check that the built URL equals `HOST` followed by the topic, "&type=", and the other parameters in their current order, and that it begins with the overridden server when the property is set.